In AddAlbumFragmentPresenter, both the refresh and the load-more success handlers parse the JSON response with Gson and then cast the result to AlbumStyleEntity. That cast adds nothing and makes the code noisier, and the IDE flags it. Clean up both parsing spots so they read plainly, with no change in behavior.

In both success callbacks, the one that calls setRefreshFinish and the load-more one that only dismisses the loading dialog, I call new Gson().fromJson((String) results, AlbumStyleEntity.class) and cast the result to AlbumStyleEntity. The class-based fromJson overload is generic and already returns the type named by the Class argument, so the cast is a no-op at compile time and at runtime. I drop it in both places and keep the (String) cast on results, because results comes in untyped and that cast is still needed to choose the String overload.

No behavior changes. Bad JSON still throws from fromJson as before, and a null or empty body produces the same outcome it already does. The status-200 check, the handling of an empty data list and the debug log all stay as they are. I could also pull the two parses into a shared helper, but that goes beyond a lint cleanup. No new test is needed; existing behavior around status handling is unaffected, and compiling is the real check.